The alert settings screen has no automated coverage, while the sign-in, change-of-category and co-creator screens do. Nothing today confirms that the screen lists a user's favourite artists, keeps the quiet-hours times hidden until the night toggle is turned on, or that saving actually stores the quiet hours on the signed-in user without dropping the favourites. A regression in any of these would go unnoticed. Wanted: a Robolectric test for this screen next to the existing screen tests, with the class description updated so it also names the alert settings screen.

The screen test class drives real Compose screens inside a Robolectric `ComponentActivity`. It registers a throwaway Firebase user with a random address, puts a `User` into `UserViewModel.currentUserState`, and interacts through the `Launcher` helpers (`screenTexts`, `click`, `idleUntil`). The class comment lists sign-in, change-of-category and co-creator screens, and the alert settings screen is not tested. I will follow the same pattern. `AlertSettingsScreen` gets invoked with the view model, an empty back callback, `currentComposer` and `0`. This explicit composer-and-changed-flags calling form is unusual, and I'll keep it only if the other screen calls in this class do the same. That still needs a look.

The user I seed has `AlertSettings` with one favourite artist, "Pavel Haas Quartet", so I need to import `AlertSettings`. After the first idle, the rendered texts should contain the intro "Hlídač vás upozorní" and the artist name. They should not yet contain "22:00", which shows that quiet hours start off collapsed. Clicking "Neupozorňovat v noci" should reveal "22:00". Clicking "ULOŽIT" should update the view model's current user. I wait on `notificationSettings.quietHoursEnabled` becoming true rather than on a fixed delay, because the save is asynchronous.

The test pins down three things. First, quiet hours are persisted with a start of 22. Second, saving leaves `alertSettings.favoriteArtists` intact. This is the edge case I care most about, since a save that rebuilds the user from notification settings alone could silently wipe the favourites. Third, the toggle truly gates the time display. I pass `texts.toString()` as the assertion message so that a failure shows what was actually on screen. No production code changes, only this test and the class comment.